Rows built through the shared ViewHolder's inflate misbehave whenever a parent ViewGroup is passed: the row gets attached to that parent, and the wrong view comes back. The method should return the row itself, sized by its layout XML, and leave adding it to the list.

Right now inflate calls View.inflate(context, getLayoutId(), parent). With a non-null parent, that attaches the inflated layout to the parent and returns the parent rather than the row. So initView gets the parent to search for child views, and the caller gets the parent back as its convertView. If the parent is an AdapterView, as it probably is for list rows, adding the row to it throws outright. Passing null instead avoids attaching, but then the root's layout_width and layout_height are dropped, because no parent generates the layout params.

The fix is LayoutInflater.from(context).inflate with attachToRoot set to false. The parent still supplies the layout params, but the row stays detached and is what comes back, so initView sees the real row. The comment should say the list does the adding. A test should inflate with a parent ViewGroup and check three things: the returned view is not that parent and has no parent, it carries layout params, and initView gets that same view. Callers that might rely on the old attach behaviour still need a look.